The map settings screen works, but its code carries leftover clutter that lint and readers keep tripping over. A view is stored in a variable only to be returned on the next line. A click handler builds a fresh settings object even though one named the same is probably already in reach. One statement ends with a stray double semicolon. Two marker-refresh loops create a `MarkerOptions` that is thrown away before it is used. I want this cleaned up so the fragment reads plainly and lint stops flagging it, with no change to what users see.

The fragment has several small dead spots. `onCreateView` inflates `fragment_map_settings` into `myView` and then returns `myView`, so the variable adds nothing. In the Google download checkbox's click listener, a new `AppSettingsDatas` is made just to read `getHelpPopup()` before calling `commonDatas.getHelpPopup`. The save handler has `setBlueColor(bColor);;`. The loops over `GoogleMapFragment.markerList` and `GoogleMapFragment.polygon_markerList` set `mo = new MarkerOptions()` and then reassign `mo` before reading it. In the polygon loop the new value comes from `googleLab.getMarkerAsGisId`, and the comment in the first loop says its marker is likewise rebuilt at the same index. Each of these is a leftover, not a real need.

The fix is to delete them, not work around them. I return the inflated view directly. I drop the extra semicolon. I remove the two throwaway `MarkerOptions` allocations and keep `mo` declared once before the loops, since the later assignments still need it. None of this changes what runs, apart from skipping allocations nobody reads.

The click listener is the one spot that needs care. Once its local `AppSettingsDatas` is gone, the name `appSettingsDatas` has to resolve to something else in scope, probably a field or an earlier local in the same method. I need to confirm that name exists and is in scope inside the anonymous listener. If it is a local, it must be effectively final. I also need to confirm that its `getHelpPopup()` gives the same answer a new instance would. If the outer object is loaded once and the setting can change while the screen is open, the help popup flag could go stale. It could also come from a different source than a freshly built instance. I'll check how `AppSettingsDatas` gets its value before relying on the shared one.

No other file needs to change. A quick manual check covers it. Open the map settings screen and confirm the layout inflates. Tap the Google download checkbox and confirm the help popup shows or stays hidden according to the app setting. Save colours and confirm the blue value is kept. Confirm the markers and polygon markers are redrawn with the chosen colour and with a font size of the spinner position plus 12, with the lists keeping their size and order.